When a game package's download server can't be reached, the download manager treats the failed connection as if the response had empty headers, which reads as a download that already finished. The game center should instead report a real connection error to the waiting observer, load no game page, and leave no unpacked game folder behind.

Right now, in DownloadMgr, the code sets the Range header and then goes straight to getHeaderField("Content-Length"). Reading a header makes HttpURLConnection connect implicitly, but it does not throw if that fails. It just returns nothing, so an unreachable host looks like a finished file. I'll call connect() explicitly right after setting Range, so a refused connection throws there and reaches the chain's onError. I prefer this to checking for a null header afterwards. A missing header doesn't say why it's missing, while the thrown exception carries the real cause.

The GameWebFragmentTest case with the closed port has to follow. It currently waits for an onError log that contains the port number. A refused-connection message probably doesn't carry the port, so I'll key on "ConnectException" instead. That pins down that the error is a real connection failure and not some later symptom. The test still checks that the popup WebView's last loaded URL isn't the game's index.html and that the "game/Word Garden" folder under externalCacheDir doesn't exist. The download path now runs further under Robolectric, and it probably relies on AppContextHolder. So openPage initialises it with the application before building the activity.